The tap handling for the CUSTOMIZE screen in PongView uses cryptic local names such as ch, ih, ibr, ibc, ibTop and ibix for the ball and background swatch hit tests. This makes the geometry hard to check against the comments and easy to mix up when someone edits the layout later. I want these locals renamed so each one says plainly whether it is about a ball or a background swatch, and whether it holds a row, column, top edge, index or hit result. Tap behaviour must stay exactly the same.

Today the CUSTOMIZE case works out two hit results from the tap. The first is a ball swatch index, held in ch: the row comes from designY minus 190 over 102, the column is checked to be under 4, and the index is row times 4 plus column, capped below 8. The second is a background swatch index, held in ih: the row comes from designY minus 430 over 108, there is a 92-unit height check against ibTop, the column is floor of tapX minus 149 over 146, and the index is capped below 6. A ball hit wins, then a background hit, and otherwise a tap below 660 goes back to the menu. The logic is fine. The trouble is that ch and ih tell a reader nothing, and ibr, ibc and ibix sit right beside the already clear ballRow, ballCol and ballIdx, so the two blocks look different when they are not.

The fix is a pure rename that follows the ball block's own pattern. ch becomes ballHit. ih becomes backgroundHit, and ibr, ibTop, ibc and ibix become backgroundRow, backgroundTop, backgroundCol and backgroundIdx. I could pull both blocks into one shared helper, because they are the same grid test with different constants. But that would change the structure and risk small changes to the float-to-int steps: the row uses an int cast, while the background column uses Math.floor. A rename keeps every expression the same, including that difference and the negated comparisons. The Renderer is getting the same kind of cleanup in parallel, with its drawGame parameters renamed to username, ballStyle and backgroundChoice, so the naming here should match the words background and ball style.

Nothing beyond these locals needs to change. The calls to setBallStyle and setBgChoice and the menu.levelIndex assignments stay as they are, apart from the argument names. I need to check that none of the new names shadow a field or another local in the surrounding switch.

A test, if I add one, should check that the hits stay the same. A tap inside a ball swatch selects the right style and sets levelIndex to 0. A tap inside a background swatch selects the right choice and sets levelIndex to 1. Taps in the 10-unit gap between ball rows, or in the gap between background rows, hit nothing. A tap below 660 that hits no swatch returns to MENU.